The protobuf message classes for the wearable input, display and heartbeat payloads, InputResponsePayload among them, refer to unclear protobuf runtime types named k_2, p_2 and D_2, and they extend GeneratedMessageLite as a raw type. The public parseFrom overloads therefore take parameters that callers cannot sensibly name or pass. The parser is built with a bare constructor call that gets no default instance. These classes need to compile against the standard protobuf-lite API, so that they parse from ByteString and CodedInputStream and have properly typed generics.

Today InputResponsePayload imports com.google.protobuf.k_2, p_2 and D_2. Its parseFrom overloads take k_2 and p_2, each with and without an ExtensionRegistryLite. Each one only forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The forwarding shape tells me what these types should be. The k_2 overloads sit among the byte-oriented entry points (ByteBuffer and data), which points to ByteString. The p_2 overloads sit next to the stream-based parseDelimitedFrom, which points to CodedInputStream. Those are the usual lite parse overloads, and nobody can call them through the odd names. The lazy PARSER initialisation calls new D_2() with no arguments, even though it sits inside the double-checked lock that every generated lite message uses for its DefaultInstanceBasedParser.

I'm replacing the types with their real protobuf-lite counterparts rather than adding wrapper overloads. Extra overloads would leave the unclear imports in place and could make calls ambiguous. The class also extends GeneratedMessageLite raw. I'm giving it the type arguments InputResponsePayload and InputResponsePayload.Builder so the static helpers infer the message type. The parser construction becomes new DefaultInstanceBasedParser(DEFAULT_INSTANCE) so it is tied to this message's default instance. The double-checked locking itself stays as it is.

The same repair has to land in the sibling messages: DisplayEventPayload, InputDataEvent and HeartbeatEvent. In those, the Builder also needs its generic parameters. InputDataEvent's ensureEventsIsMutable reaches into an AbstractProtobufList field named e, which should become tmp.isModifiable(). Builder declarations that aren't visible here, including this file's own Builder, still need a look for the same raw-type problem. A test should parse a serialized InputResponsePayload through both the ByteString and the CodedInputStream overloads, with and without an extension registry, and confirm it round-trips. It should also check that the parser the class hands out actually produces instances.